In the fullscreen conversation screen, two local variables have awkward, ungrammatical names: the text handed to speech output and the network-availability flag. They make the speech and lost-connection logic harder to read and review. Give them clear, idiomatic names. Behaviour must stay exactly as it is: which text is spoken, when, and when the lost-connection notice appears.

In FullscreenConversationFragment, the speak handler stops any ongoing speech. It then picks the text for the side through a `when` expression into `textNeedSay`, and calls `Speech.getInstance().say` only if that text is not blank. In the translation-result observer, `isHasNetwork` holds `NetworkUtil.isNetworkAvailable` for the context, or false if there is no context. `showLostConnectionNotice` runs only when the translation is null or empty and that flag is false. Both names read badly. `isHasNetwork` also hides the fact that it mirrors `isNetworkAvailable`.

I'll rename them to `textToSay` and `isNetworkAvailable`. The second one matches the utility it wraps. Both are locals, so nothing outside these lambdas changes. I should check that `isNetworkAvailable` doesn't shadow a member used in the same block. The `NetworkUtil.` qualifier is explicit, so the call still resolves. I'll keep the conditions, the blank check and the null-context fallback exactly as they are. No new test is needed, but any existing test on spoken text or on the lost-connection notice with empty results should still pass unchanged.